The day's P&L for bonds is overstated a hundredfold. A bond's price is quoted as a percentage of its face, but the day's P&L multiplies the price move by the size and the contract multiplier as if price were per unit. The P&L tab's Bond row should show the true figure, in line with the other entries.

Today the method takes `last - close`, multiplies by `size` and by the multiplier from `amountOf(position)`, falling back to 1.0 when that multiplier is null. For a bond quoted at 98.75 on a 50,000 face, that treats each point as a whole currency unit rather than 1 % of face. The other entries probably take their value from the position's risk value. So rather than special-casing bonds or fixing the multiplier data, I derive the value per unit of price and size from that value: `getPositionRisk().getValue()` divided by `last * size`. That gives 0.01 for bonds and agrees with the multiplier for everything else.

The derivation only applies when the risk exists, `doubleOf` yields a value, `last` is nonzero and `size.signum()` is nonzero. Otherwise I keep the old multiplier-or-1.0 path, which also avoids dividing by zero. The existing null and NaN guard still returns null first. A test should pin the Bond row in the P&L tab: (98.75 − 98.60) × 50,000 + (101.20 − 101.05) × 20,000 at 1 % of face gives 105.00. The cash row must still show 162,960.00.